The AP configuration step that reads the device's basic info, and the AP scan callback beside it, still use the old home of the config state codes and the old device-info field names. That code falls out of step with the rest of the SDK. The device type this step stores also goes through a generic byte-to-string helper instead of the two-digit uppercase hex form ("AC") used for type codes. The wanted outcome is that type, sub type and state checks line up with the scan path and the shared state codes. The type reported to apps must not change format when the basic-info query overwrites the scanned value.

Today `GetDeviceInfoCallback` acts only while `task.owner.state` is `STEP_FIND_IN_ROUTER`. On success it takes `type` from the `DeviceByteShortResult` and stores it as the device type through `ByteUtils.bytesToString`. It keeps the short `code` as decimal text in the sub type, logs both, and queues a `WRITE_WIFI_CONFIGURATION` step on `handler3`. On failure, a `-104` with a step above 0 gives back a retry and resends. On the fallback branch it keeps the scanned device type, sets the sub type to "0" and moves on to the same next step.

Two things need fixing. First, the state codes now live on `DeviceConfigProcessor`, and the smart-config engine already checks `ConfigStateCode` through that base. The `ConfigStates.ConfigStateCode` references here are stale. The device-info fields are also being renamed, so the sub type becomes `deviceSubtype`, as `ssid` becomes `deviceSsid` in the scan callback. Every write and both log lines in this callback have to follow. Second, the type format. The scan callback sets a provisional type from `deviceScanResult.deviceType`, and this step may overwrite it. If the two paths format differently, the reported type could change shape partway through configuration. `ByteUtils.toHex(byte)` gives two uppercase digits, and the class documents that as the form for type codes. Using it in both callbacks keeps them identical. I prefer that to keeping `bytesToString` in one place. `toHexString` is the array form and gives lowercase, so it is the wrong one for a single type byte.

On edge cases, `toHex` masks with `0xFF`, so a high type byte such as 0xAC comes out as "AC", never as a signed value. The sub type still goes through `Short.toString`, so a code above 32767 would read as negative. I leave that as it is, because the comment states the decimal-text intent, and 257 must stay "257". The failure fallback keeps the scanned type and only replaces the sub type with "0".

Other readers of the old sub type and SSID fields, and any remaining `ConfigStates` users, still need a look. Tests should check that a type byte of 0xAC stores "AC" and a code of 257 stores "257". They should also check that the fallback keeps the scanned type with sub type "0", that a non-`STEP_FIND_IN_ROUTER` state does nothing, and that `-104` decrements `retryCount` and resends.